The search screen does not build. The suggestion adapter is set up with a content-observer flag name that does not exist, and the query listener cannot reach the suggestion request it needs. Typing in search should fetch and show suggestions again, and the app should compile.

Today requestSuggestions in SearchBaseActivity is private. It encodes the query as UTF-8 form data before fetching. QueryTextListener lives in its own class and calls this.activity.updateSuggestions(newText) on every text change, so it has no usable way to request suggestions. The SimpleCursorAdapter is also built with FLAG_REGISTERED_CONTENT_OBSERVER, but the constant SimpleCursorAdapter actually provides is FLAG_REGISTER_CONTENT_OBSERVER.

I will make requestSuggestions package-private rather than public. The listener probably sits in the same package, and this keeps the method out of the wider API. The listener then calls requestSuggestions directly. I will also fix the flag name. Its submit path also changes to call onPlayerUrl on searchListener; whether the listener interface declares that method still needs a look. A test should check that a text change triggers a suggestion request and that onQueryTextChange still returns false.